The shared string helper class in android.support.v4.media is named c_2, and its methods are single letters such as d, n, l and m. This makes callers like SmartHomeResponseParser hard to read. The helpers should have names that say what they do, so parsers and toString methods are clear to maintain.

In parseResponse, SmartHomeResponseParser calls c_2.d(response, "apiResponse", requestTag, "requestTag") before it switches on requestTag. The name tells a reader nothing. Other parsers use the return value of the same call as the hash of the tag for their switch. The comments in AttachmentService suggest that these helpers also null-check the arguments. So d is probably a validate-and-hash-the-tag helper. The rename to TextHelpers.tagHashCode should leave its behaviour and signature unchanged. Here the return value is still ignored and the string switch stays as it is.

A rename of this kind has to reach every caller at once, or the build breaks. The sibling parsers, the toString methods that use c_2.n, AttachmentService (which also uses a_2), and CompactNumberFormatter all need the same update. No logic should change. A light test would check that parseResponse still routes "GET_THERMOSTAT_URL" to UrlParser. It should also check that a null response or null tag still fails as it did before.